HomeRefillActivity has fallen out of step with the shared code it depends on, so it no longer builds. The component-manager interface it implements has been replaced across the activities. The helper it uses to lazily supply the view model's store, factory and creation extras has changed. The binding's root is no longer typed as a ConstraintLayout. HomeRefillViewModel now exposes its screen state under a different name. The activity should build against the current versions of these pieces and behave as before: same view model, same observers, same toolbar and product list.

The activity implements ValueProvider and holds a volatile ActivityComponentManager. The sibling activities (HistoryPerformanceActivity, DefectRateProductGeneralActivity, DefectRatePickerActivity) now implement components.ComponentManager, so this one needs to match. Its viewModelLazy builds a ViewModelLazy for HomeRefillViewModel from three ProducerLambda(this, n) instances with case numbers 11, 10 and 12. The n probably selects which lambda body runs. The shared helper for these bodies is now ProviderLambda in app.blockers.callbacks, and the activity's three cases there are numbered 0 to 2.

The risk is in the mapping. The argument order of ViewModelLazy must stay the same, so the case that was 11 becomes 1, 10 becomes 0, and 12 becomes 2. That gives ProviderLambda(this, 1), (this, 0), (this, 2). If two are swapped, the code still compiles but hands the wrong producer to the lazy, and it fails or misbehaves only on the first getValue. I also want to check that the lambda class keys those cases on this activity and not another screen.

Two smaller fixes go into the same onCreate block. receptionDetailBinding3.root is apparently typed more broadly now, so I cast it to ConstraintLayout before the null check and observeViewModel. That cast holds as long as the layout's root stays a ConstraintLayout. The LiveDataObserver with ViewClickAction(this, 11) has to observe homeState, because the view model renamed refillLiveData. The class comment still mentions ValueProvider and probably deserves a touch-up. A test should open the screen, confirm that HomeRefillViewModel resolves once and is shared, and check that an update to homeState reaches the observer after the content view and adapter are in place.